The design helpers are being made consistent across the app. Button styling and the hero background are now called on the button or context directly, and spacing between side-by-side views follows the reading direction instead of always the left edge. The mission offer dialog still uses the old calling style and left-only margins. It needs to match the new helpers so it keeps building. Its stop rows and its Refuser/Accepter bar should keep their current spacing in left-to-right layouts and mirror properly in right-to-left ones.

The dialog builds its whole layout in code. The hero panel gets its background from heroSurface(context, 0). Each stop row puts its text column after the icon with lp(0, WRAP_CONTENT, 1f, left = 12dp). The accept button is styled with styleAsPrimary(this). The bottom bar places acceptBtn 12dp to the right of refuseBtn, again with a left margin. The newer screens, like the ticket chat and the account tab, already call styleAsPrimary() on the MaterialButton, and the ticket chat passes start = to lp. So the helpers have probably moved to receiver-style extensions and a start margin, and this dialog is one of the callers left on the old forms.

The fix is to follow the new conventions. The other choice would be to keep wrapper overloads taking left and a button argument, but that keeps two ways of doing the same thing. A left margin also doesn't flip under RTL. With start, the gap lands between the icon and text, and between the two buttons, whichever way the row runs. In LTR a start margin should resolve to the same left gap, so the look shouldn't change. I still need to check that lp maps start to setMarginStart and that the stack containers resolve layout direction. heroSurface(0) on the context should give the same drawable as before, but I should confirm the argument keeps its meaning.

Other callers of the old heroSurface, styleAsPrimary and lp(left =) forms need the same update, or the build breaks. A simple check is for a test, or just a render, to show the dialog in LTR and RTL. The accept button should sit 12dp from the refuse button on the trailing side. The stop text should keep its 12dp gap from the icon. The hero background should look unchanged.